The dispatch tests cover offers reaching Home and opening trips, but three behaviours drivers rely on have no test. One is that a location fix, once received, ends up in the periodic polling packets sent to the server. Another is that a mock location is flagged when Home opens. The last is that a floating chat head appears while the driver navigates to a pickup, brings the app back when tapped, and goes away on return. I want these covered so that a regression in tracking, mock detection or the chat head gets caught.

The existing tests set up Home through the `home()` helper, which signs in and leaves the tracking services running the way the host runs them. Offers are then pushed through `deliver(...)`, and the test checks the resulting activities, dialogs and rows in the `packets` table. The RAC offer string is written inline inside the EMS/RAC test. I now want a second test that delivers a RAC offer, so I am lifting that string into a `rac` property next to `ems`. The old test will use it unchanged.

For tracking, I first pin that the foreground notification with id 1 reads "Tracking Started", so I know the service really started. Next I feed a fix through the shadow `LocationManager` using `simulateLocation`, with a GPS-provider `Location` that has a current time and a small accuracy. A stale or coarse fix could plausibly be filtered out. After idling the main looper, `GpsdataElements.latitude` should hold 12.9352. Then I advance the looper by 30 seconds so the polling loop runs, and use `waitFor` to expect a packet containing "|12.9352|77.6245|". Checking the shared field alone would not prove that the fix reaches the server, and checking only the packet would not show where a failure happens. Testing both splits the path at the point where it could break.

For mock location, I simulate a fix with `isMock = true` before Home is built, because the check probably runs as Home starts. Then I click `button2` on the dialog that appears. If no dialog appears, `dialog()` presumably fails, so that is the real assertion. The click also exercises the dismiss path. I should check what `button2` does in that dialog before relying on it.

The chat head test is the fiddliest. I change the RAC string's flags from "|false|true|6|" to "|false|false|6|" so the offer is accepted without asking, and I expect `ProceedingPickup` to start directly. Tapping `img_navigate` should start `ChatHeadService` and also fire a navigation intent with data "google.navigation:q=12.9784, 77.6408". To find the service, I walk the started-services queue until I reach the chat head, because the tracking services started earlier sit in front of it. Robolectric will not create the service on its own. So I allow overlays with `ShadowSettings.setCanDrawOverlays(true)`, build the service from the captured intent, pull the last `ImageView` that was added to the window manager through `ShadowWindowManagerImpl`, and dispatch a DOWN and an UP at the same point so it counts as a tap rather than a drag. The expected result is that `SplashScreen` starts.

For the last step, the pickup screen probably decides whether to stop the chat head by asking `ActivityManager` which services are running. So I register a `RunningServiceInfo` for `ChatHeadService` on the shadow, pause and resume the pickup activity, and expect `nextStoppedService` to be the chat head. Without that registration, the resume path would probably see nothing to stop, and the test would fail for the wrong reason.

The new code needs imports for `ComponentName`, `Location`, `LocationManager`, `MotionEvent`, `WindowManager`, `GpsdataElements`, `ChatHeadService`, `ShadowSettings`, `ShadowWindowManagerImpl` and `Shadow`. `Duration`, `Robolectric` and `ActivityManager` are probably imported already for other tests, but I will check. No production code changes. Each test should pin one observable outcome: the fix appearing in a polling packet, the mock-location dialog appearing, and the chat head starting, reopening the app, and stopping on resume.